When Android starts the widget in a fresh process, it delivers only an update broadcast and never calls onEnabled. The smart home client then has no context, so the widget cannot show its masked state. There is also a leak: the screen on/off receiver registered when the widget is enabled is never unregistered when the last widget is removed. The widget should render correctly after a process restart, and disabling it should leave no receivers behind.

Today onEnabled registers a screenOnOffBroadcastReceiver twice on the application context, once for ACTION_SCREEN_ON and once for ACTION_SCREEN_OFF. onDisabled never unregisters it. Android builds a new provider instance for each broadcast, and the existing comment on ourigialOut already deals with this. So even an instance field would not let onDisabled reach the receiver that onEnabled registered. I'll keep it in a static field, set right after registration and cleared after unregistering in onDisabled, the same way ourigialOut is handled. The receiver was registered under two filters, so it is one object, and a single unregisterReceiver call should drop both. The null check covers the case where onDisabled runs in a process that never ran onEnabled.

The second problem is that onUpdate only stores this.context and calls updateGui. In a new process, MobileSmartHomeClient has no context, because nothing but onEnabled probably sets it. The widget then presumably can't work out or show its masked state. I'll call MobileSmartHomeClient.setContext(context) in onUpdate before updateGui. For the same reason, onDisabled needs the context set before disconnectIfNeeded, because the disconnect triggers a mask update that needs it. The existing comment about clearing the context only after disconnecting supports this.

A test should simulate the new process. It should disconnect the client, reset the client's INSTANCE singleton through reflection, clear its static context, and send an APPWIDGET_UPDATE broadcast. Then it should assert that the last shown state is the previous state plus MASKED. Unregistering on disable could also be checked, but the update path in a new process is the main thing to pin down.